Our activities use a patchwork of window and navigation helpers from several packages, each under a different name: navigation, extensions, activities, an and app.permissions. The same calls are spelled differently from screen to screen, which makes them hard to read and maintain. The checkout Rabbit Reward co-member screen should use the one shared helper set the other screens are moving to, with behaviour unchanged.

In this activity, onCreate sets the empty fragment container layout. It then calls setupToolbar and sets the title to the payment label. After that it calls configure(this, true) from the navigation package. When savedInstanceState is null, it adds the fragment through navigation.addFragment, so a configuration change does not stack a second copy.

The other activities are moving to the app.ui4 helpers, so I am doing the same here. Imports of configure and addFragment from navigation become app.ui4.addFragment and app.ui4.setActionBarEnabled. configure(this, true) becomes the receiver call setActionBarEnabled(true). That keeps the true argument and matches the other screens that pass true. setupToolbar becomes setUpToolbar, since the other activities use that spelling. I still need to confirm that the base class really declares it. The savedInstanceState guard and its comment stay as they are.

A test should rotate the screen and check that only one fragment is present. It should also check that the toolbar and title still show.